The chart fetch in EventTracker only handles candles for a trading pair on a specific exchange. It always hits the exchange chart endpoint, even when no exchange is given. But the candle chart for a coin on its own, priced in the user's display currency with no exchange involved, needs the same kind of data. Right now that view can't be fed from this path. I want fetchCoinChart to also return a coin's own candles when no exchange is given. The result should be shaped the same way (open, close, high, low per row), so the candle chart works for coins as well as pairs.

Right now fetchCoinChart wraps getChartsDataExchange in suspendCoroutine. It passes coin, the range from CoinDetailViewModel.rangeOf(period), exchange and toCurrency. An inline ResponseCallback parses the response as CoinLineChartDTO. Each entry becomes a CoinChartData with the timestamp from index 0 and CANDLE_KEYS mapped to indices 1 onward. The result is a CANDLE CoinChartDataModel tagged with coinId. Errors resume with an IllegalArgumentException. A null exchange is simply forwarded to the exchange endpoint, so there is no route to the coin's own candle history (v2/coin_chart/{id}/candle).

I'll compute the range once and pull the callback out into a local, so both requests share identical parsing and error handling. Then I'll branch on exchange == null. With no exchange I call getChartHistoryCandle with coinId, the range, and toCurrency. Otherwise I keep the existing exchange call exactly as it is. I'd rather branch inside this one function than add a second fetch, because the response decoding is the same, and a copy would drift. The shared callback assumes the candle endpoint returns rows in the same [time, open, close, high, low] layout as CoinLineChartDTO. That probably holds, but I should confirm it. Edge cases: coinId may be null, so I fall back to an empty string. toCurrency may be null, so I fall back to "USD". Note that the coin-only path keys on coinId (the id), while the exchange path keys on coin.

Callers are elsewhere. The candle loader needs a candle LiveData, the display symbol, and a way to build the chart model, which the view model gains. Tests should check that a null exchange routes to the candle endpoint with coinId, range and the currency defaults. They should also check that a non-null exchange still hits getChartsDataExchange unchanged, and that both paths produce identical candle rows and error failures.